The generated enum types in com.dorvedor.mon.apollo.type import Apollo's EnumType under the alias w_2, so the type of each companion's `type` value reads as the opaque name w_2. Readers can't tell what it is without checking the import. These files should refer to EnumType by its real name, with no change in behaviour.

Right now SnapPrimaryInsuranceEditingOnRapidOrder imports com.apollographql.apollo.api.EnumType as w_2, and its companion declares `type` as a w_2 built with w_2(...). It takes the GraphQL name and the three raw values detailsAreHidden, detailsAreOptional and detailsAreRequired, leaving UNKNOWN__ out. The alias adds nothing, and it is unclear why it is there. The same pattern repeats in the sibling enums, so I'll drop the alias everywhere and use plain EnumType. That includes SectionTypeV2, whose private `type` and its getType() return type both need the new name.

Only the name changes. The constructor arguments, value lists, visibility and doc comments stay as they are, so callers keep getting the same EnumType. The point to check is that nothing else in the package still refers to w_2. A compile of the package covers this. Any existing test comparing each companion's value list with the enum constants should still pass unchanged.